When a box account is logged in, switched or changed on another screen (for example My device), the main screens do not reliably catch up on return. Events posted while a screen is in the background are dropped, or only the last one is replayed. The main shell should show all five tabs after a box is bound under another screen, and the files list should reset after an account or device switch.

Today EventBusCore.observeEvent wraps collection in repeatOnLifecycle. Below minActiveState the flow is cancelled, so anything posted while the owner is stopped is lost. To cope, BoxUserEvent in BoxFilesFragment and BoxLoginEvent in MainTabActivity are sticky, which replays only the last event on return. Because that replay also happens when nothing changed, BoxUserCallback keeps its own `shown` copy of the user, seeded from CloudApplication.getBoxUserInfo(), to tell a real switch from a replay. This works around the delivery model rather than fixing it.

I want observeEvent to subscribe once, from the call on, and have the lifecycle pause dispatch instead of cancelling it. With whenStateAtLeast, whatever is posted while the owner is below the state is probably held and handed over on return. Sticky is then unnecessary for these two observers, so both become non-sticky. Events posted before subscribing are still missed, but firstLoad covers the initial state. BoxUserCallback no longer needs `shown` and can compare each event's newInfo against its oldInfo by id and deviceKey. Two nulls still count as unchanged, and each held event is judged on its own. The KDoc and the fragment and activity comments must describe the new semantics. The MainTabActivity test c3, which expects a LoginBoxFailEvent posted while the screen is covered to be dropped, no longer fits this delivery model, so I remove it. The header should instead name C2: a box bound under another screen shows all five tabs on return.